The payment-status screen (PixActivity) does its HTTP work through wrapper names that are unclear: a client built from x2.w_2 with calls b, e and f, requests from x2.z_2 with i, d and b, and responses read through g?.p() and k(). Nobody can tell at a glance which timeout is which or what counts as a successful response. That makes the payment lookups hard to review or change. I want this screen to use the HTTP library's own named API, with the same timeouts, the same requests and the same result for every response.

PixActivity keeps one client for the whole screen. It is built by passing a configured x2.w_2 to x2.x_2, with b set to 20 seconds and e and f set to 30 seconds each. checkPixPayment and the two lookups that hit the panel URL with modo=consultar_mp and modo=consultar_paypal all follow the same steps. Each builds a request through x2.z_2, calling i with the URL, sometimes d, then b. Each runs it with B2.j_2(client, request).h() inside a use block. It reads the body as response.g?.p().orEmpty() and returns early unless k() is true and the body is not blank. The logic is fine. The only problem is that the names say nothing.

The same HTTP types are being moved to plain okhttp3 names in other classes, such as the theme fetch and the account checker. So the right move here is the same one: OkHttpClient.Builder, Request.Builder, newCall().execute(), body?.string() and isSuccessful. Wrapping the odd names in local helpers would keep two vocabularies alive, and the rest of the project is dropping the old one.

The risk is in mapping the builder calls. My reading is that b, e and f are connect, read and write, which gives connectTimeout 20 and readTimeout and writeTimeout 30. I will check that order before relying on it, because a swapped connect and read value would go unnoticed until a slow network. On the request side, i sets the URL, d is GET and b builds. d is redundant since GET is the default, but I will keep an explicit get() so the two panel lookups still say what they do. checkPixPayment never called d, and I will leave it that way. The use block still closes the response on the early returns. body?.string() is read once, before isSuccessful is tested, just as before. So an error body is still drained, then ignored.

Nothing in the JSON parsing changes: "pagamentos" is still read with optJSONArray, and "success" with optBoolean. Apart from the HTTP calls, only the imports change, with okhttp3.OkHttpClient and okhttp3.Request added. The module also has to depend on OkHttp under those package names, which probably goes along with the other classes moving over.

A test against a local mock server should pin down the behaviour. A 200 response with a JSON body is parsed. A non-2xx response and a blank 200 body both make checkPixPayment return false and make the lookups return early. The panel lookups send GET to the URL with the right modo and payment_id. I would also assert the client's connect, read and write timeouts, so the mapping stays checked.